The daily wisdom's edit-teachers sheet needs the GarraFen preferences to record which teachers the user has switched off. Today the local settings keep disabled teachers as wisdom categories and drop any id that is not a category when reading them back. Teacher ids such as "au2" are therefore lost. Disabled teachers should be stored and read back as plain teacher ids.

Right now GarraFenPreferencesCacheEntityMapper writes disabledTeachers by mapping each WisdomCategory to its id. It reads them back with mapNotNull against WisdomCategory.entries, so any id that matches no category silently disappears. A real teacher id is not a category, so once the edit-teachers sheet stores one, it vanishes on the next read. The fix is to make disabledTeachers a list of teacher id strings all the way through. In this mapper that means passing the list straight through in both toEntity and toModel, dropping the WisdomCategory import, and changing the doc comment so it no longer says unknown ids are dropped.

Other places depend on the same shape. SessionPreferencesMapper needs the identical pass-through. GarraFenPreferencesMapper should cast disabledTeachers to List<String>, while enabledSections keeps mapping categories to their ids. The data model field type probably also has to become List<String>, and that still needs a check. A test should switch a teacher off through the sheet and confirm the stored preferences read back as exactly that id, for example listOf("au2"), rather than an empty list.